Using a heart or absorption heart from the off hand takes the item from the wrong place. The effect applies, but one item is removed from whatever sits in the selected hotbar slot, such as a stack of emeralds, and the heart in the off hand is left untouched. That destroys unrelated items and makes hearts reusable. Using either item from either hand should consume that item and nothing else. Max health gained from hearts should also still hold after a player leaves the End.

In both `HeartItem` and `AbsorptionHeartItem`, `m_7203_` receives `handIn`. The consume step ignores it and calls `m_7407_` on the inventory with the selected-slot index `f_35977_`. That is only correct when the main hand was used. From the off hand it removes one item from the hotbar selection, whatever that is. The fix is to shrink the stack actually held in the hand used, `playerIn.m_21120_(handIn).m_41774_(1)`. I prefer that to mapping the hand to an inventory slot index myself, because it also works if the main-hand stack changes. While in `AbsorptionHeartItem` I also make `location` a local instead of a public static field. Its comment already says both branches set it before the sound is built, so a static field shared by every instance and rewritten on each use serves no purpose.

The existing tests only use hearts from the main hand, so they never caught this. I extend the heart test: reset stored health to 8, swap the remaining heart into the off hand, give five emeralds to the selected slot, and use. Max health should read 10, the off hand should be empty, and the emerald count should stay at 5. The absorption test follows the same pattern: absorption set to 0, then 4 after use, off hand empty, emeralds intact.

Separately, the mortal test checks that max health is 10 after two hearts and an `exitend`. It probably depends on respawn or dimension-change handling elsewhere, which still needs a look.